The comment list adapter's getView carries small bits of noise that make it harder to read and review. Several findViewById results are cast to View when they already are View. The avatar-loading branch copies the same values into extra final locals (a second name for the avatar URL, a second name for the local path, a second holder variable) only so an inner object can use them. I want this tidied so that the code says what it does once, with no change to how rows, badges or avatars behave.

In CommentAdapter's getView, playProgress (set in two places), donateIcon, vipUser and vipUserPay are all filled with findViewById results cast to View. findViewById already returns View, so the cast does nothing and only adds clutter. Dropping it cannot change behaviour. The ImageView cast on playerImage is a real narrowing and has to stay.

The avatar block is the larger tidy-up. When userImage is non-null and ends in ".png", the code computes localName from CropHelper.getSizedAvatarPath(userImage, 1). It then copies that into a final localFileName, copies userImage into a final imageUrl, and later copies holder into a final holder2 before building AvatarLoadedHandler and AvatarSaveTask. Those copies look like leftovers from an anonymous-class style. Here the values go straight into constructors, so no capture happens and the extra names serve no purpose. I will make the path variable localFileName from the start, pass holder directly to AvatarLoadedHandler, and pass userImage directly to AvatarSaveTask.

I considered keeping the final locals in case someone later turns the task back into an inner class. Java 8 effectively-final capture would cover that anyway, and having the same value under two names invites drift. The thing to check is that holder and userImage are not reassigned between that point and the end of the branch. Reassignment would matter only if the values were captured lazily, and they are passed by value at construction, so it does not. The file.exists() check, the AppConfig.canDownloadAvatar gate, the thread start and the else branch stay as they are. The indentation inside that block is already uneven. I will leave it alone rather than widen the change, apart from lines I touch.

The same two kinds of cleanup apply in sibling adapters, so I am handling them together. That covers the redundant View casts in StoryListAdapter and JokeAdapter, a temp variable in GroupThreadAdapter, and a duplicate findViewById plus a discarded toString call in MyZoneAdapter. It also covers a temp in ImageLoadHandler and doubled parentheses in ChangeWorldTask. None of these should alter behaviour. Testing here is mostly a regression check. Comment rows in mode 0 and mode 1 should still show or hide the donate, VIP and pay badges as before. A .png avatar with no cached file should still start a download only when downloads are allowed, and the icon should appear once the handler runs. A cached file should still take the else branch.